The review screens each hard-code the preferences file name "sharedPref" and the token key "usertoken" wherever they build the Bearer header. With that many separate copies, one typo or one later rename would quietly send an empty token from one screen while the others keep working. I want every review activity to read these two names from one shared place. While that is being done, the confusing names in ReviewProfileActivity should be cleaned up, along with a leftover no-op statement, so the code is easier to follow. Behaviour must stay exactly the same.

ReviewProfileActivity opens its preferences with getSharedPreferences("sharedPref", MODE_PRIVATE). Every request it makes then builds its header as "Bearer " plus sharedPreferences.getString("usertoken", ""). That happens in reviewQuestionSubmit, getUserProfileData, postCompetitionReview, getReasonData and postProfileReason. ReviewContestActivity, ReviewCompetitionActivity and NewReviewCompetitionActivity repeat the same two literals. Nothing ties these copies together, so a drifted key would go unnoticed. getString would just return "" and the server would get a bare "Bearer ".

I'll route all of them through the project's Helper.Config class: Config.SHAREDPREF for the file name and Config.SHARED_USERTOKEN for the key. Putting them there rather than in a private constant in each activity means the four screens can't drift from each other. Before I rely on them, I still need to check two things in Config. Both constants have to exist, and they have to keep the exact values "sharedPref" and "usertoken". If either value changes, tokens already stored on users' devices would stop being found and everyone would look logged out. The empty-string default stays as it is, so a missing token still produces "Bearer " exactly as today.

While I'm in this file I'll also tidy names that get in the way of reading it. config1 in attachBaseContext becomes config; the "hi" locale override stays as it is. The ViewPager listener callbacks get the parameter names the interface uses: position, positionOffset, positionOffsetPixels, and state. The click lambdas that name their View l now name it v, for the category reasons, the profile picture and the cover picture. The Bundle named bundle1 in the media play handler becomes bundle. It still carries "uri" and "videotype" = "server" into PEVideoFragment. loadNextContest1 becomes loadNextFromProfileList, which says what it walks. I have to find every caller of the old name before renaming, or the build breaks. The other activities have similar leftovers: mainCate, scrollview_step2 inside step four, and userId holding what is really an entry id. I'll rename those in the same way.

In the reviewQuestionSubmit callback, the bare response.body() call after the 200 check does nothing with its result, so I'll drop it. The same stray call goes in ReviewCompetitionActivity. The outcome of a 200 doesn't change: it still calls loadNextContest.

I have to watch that none of the renamed identifiers clash with anything else in scope. The lambda parameter v must not shadow a local or field the lambda body uses. Renaming the inner Bundle must not collide with another bundle variable in the enclosing method. Any file that still spells out "sharedPref" or "usertoken" by hand should be switched too, or the point of a single source is lost. Other files also change with this, so I should search the whole project for the literals rather than trust my list of four.

Since nothing behavioural should change, the useful test compares the constants with the strings currently stored on devices. Config.SHAREDPREF should equal "sharedPref" and Config.SHARED_USERTOKEN should equal "usertoken". A Robolectric-style check could also seed "usertoken" into "sharedPref" and confirm that the header the activity builds is "Bearer <token>". A grep-based guard that fails if either literal shows up again outside Config would keep the duplication from creeping back.